The add/edit URL bottom sheet fragment depends on opaque helpers and packages. It gets its NavController through an unclear static call whose import path points into an ads library. It turns off dragging by writing a field named K, and it imports its binding, nav args and DAO from meaningless packages. The sheet should behave exactly as it does now, but be written against the public Navigation and Material APIs and the project's named packages, so it can be read and maintained.

Right now AddUrlFragment builds its navController lazily from c0_2.a(this), which is imported from com.google.android.gms.internal.ads. The name says nothing about what the call does. Going by how the fragment uses the result, it is probably a fragment-to-NavController lookup, and NavHostFragment.findNavController(this) is the public way to do that, so I use it. PlayListFragment has the same lazy navController and needs the same swap, because AddUrlClickListener and UrlMenuItemClickListener navigate through it. In onViewCreated the sheet is expanded and then `bottomSheetBehavior.K = false` is set. The isDraggable property is the readable way to say the sheet must not be dragged, so it replaces that write. The expanded state and the toolbar handling stay as they are.

The imports also have to follow the project's renaming: FragmentAddBinding comes from bindings, AddUrlArgs from navargs, and UrlDao from dao. BaseBottomSheetFragment stays in lb. MainActivity and the view model are moving to the same packages, so everything has to compile against one UrlDao and one AddUrlArgs. A test should check three things: the sheet opens expanded and cannot be dragged, the edit menu passes the Url through AddUrlArgs, and the form picks it up from navArgs.